The web view resizer still reaches its helper through the older core utilities accessor on the service locator, while view-related helpers are meant to come from the locator's dedicated view utilities accessor. This keeps the resizer tied to an entry point we want to stop depending on and makes the class inconsistent with how view helpers are obtained elsewhere. Please move every lookup in the resizer over to the view utilities accessor. Resize behaviour must not change: parameter parsing, screen and bounds measurement, offscreen clamping, popup creation and size-change notification should all work exactly as they do now.

The resizer's resize path reads width, height, offsetX, offsetY and allowOffscreen from the params map. A missing or empty key leaves the earlier field value in place. It then measures the screen with AdUtil.DebugHelper.getScreenSize and the visible area with getVisibleBounds. When offscreen placement is not allowed it shifts the ad back inside the screen, builds a PopupWindow around a container, and finally calls notifySizeChange with a y value taken relative to the visible bounds. Before each of these helper calls, and before the drawing-cache step and the popup construction, there is a bare ServiceLocator.Core.utils() call whose result is thrown away. The real work always goes through the static AdUtil.DebugHelper methods.

The need is simply that Core.utils() is the wrong entry point for this class. These are all view and screen operations, so the lookup belongs on ServiceLocator.getViewUtils(). Keeping the old accessor means the resizer stays coupled to the core utilities surface, which we probably want to narrow or retire later. I assume getViewUtils() already exists on the locator, since nothing else in the project is changing along with this. Its return value and any side effects still need a quick look before I swap the calls.

It is unclear why the lookup result is discarded instead of being used in place of the static DebugHelper calls. A larger rewrite could hold a single view-utils reference and call instance methods on it. I am deliberately not doing that. The lookup may have side effects such as lazy initialization, the static helpers would need to be checked against whatever getViewUtils() returns, and the goal here is a like-for-like migration. So I replace each Core.utils() call one for one. Every call stays at the same position relative to the helper call it precedes, and every AdUtil.DebugHelper call stays untouched.

The edge cases are the ones this method already handles, and the swap must not disturb them. Empty or absent parameters must still keep prior values. The offscreen clamp must still produce the documented result: an available width of 360, an x of 300 and a width of 100 give an actualX of 260. The reported y must still subtract element [0] of getVisibleBounds, as in the example of 100 minus 24 giving 76. The popup branch that runs only when popupWindow is null also keeps its lookup before the drawing-cache work, so a second resize takes the same path it takes now. No other file needs to change unless getViewUtils() turns out to behave differently from Core.utils() on first use.

A test should drive a resize with a full parameter map and with some keys missing or empty, and assert that the fields keep or update their values as they do now. It should cover the clamp case with allowOffscreen false and check the computed position. It should also assert that notifySizeChange receives the y offset relative to the visible bounds. Ideally it also verifies that the resizer no longer touches the core utilities accessor at all, so a later regression back to the old entry point is caught.